When a text box has focus, the keys used to type in it also act as screen keys. On a phone keypad, pressing 2 types a letter and also counts as "up", and 5 types and also counts as "fire". So typing a name or password can move the focus or trigger actions. A key that a text box uses for typing should only type. When no box takes the key, it should still work as a screen key.

Today do__3 first maps the key code with keyIndex and, for any mapped key, sets the held state (for__5), the hit flag (if__3) and pendingHits. Only after that does it hand text keys (positive codes or the clear key -8) to the input target. So a digit both types and registers as a direction or fire. The screen cannot tell the two uses apart afterwards, so the fix belongs here. I will hand the key to the target first. The box reports whether it actually consumed the key through a static flag on eU, keyTaken, which I reset before each press. I record the key state only when the flag stays false. I prefer this to filtering by key code in bu, because only the box knows which codes it takes: printable characters, backspace and clear, but not 127. I still need to check that both routes, cM.do__8.if_ and target.for__2, end up in the eU method that sets the flag. If they do not, keys sent that way would still reach the screen.

Suppressing only the press is not enough. if__2 would still clear for__5 and set do__14, which gives a release with no matching press. So I remember per key index, in a typed array, whether the press was taken, and if__2 skips keys marked that way. A typed press followed by a normal press of the same key has to overwrite the mark, so I set typed[index] on every press and not only when the box took the key. Tests should check three cases. With a box focused, 2 and 5 type and produce no hit or release. With no box, they act as up and fire. Soft keys and directions keep working while typing.